The ringtone background tasks are harder to read than they need to be. Loop variables carry a leftover "m" member-style prefix even though they are locals. The list task stores its constructor argument as `categoryId`, but the value is passed straight to the favorites lookup by type, so the name misleads readers about what it selects. Several methods put a DAO result into a temporary only to return it, or wrap it again for no reason. I want these tasks to read plainly while the favorite flags, icons, list contents and add/remove results stay exactly the same.

Today the favorites-marking task loops over the list with a local named `mRingtonesInfo` and stores `isFavorite` in a `Boolean isfavor` before calling `setIsfavor`. `RingtoneListTask` keeps a field `categoryId` and passes it to `FavoritesDao.findByType`, then gives each non-null entry an icon from `AppUtils.getCircleBackground(i + 1)` through another temporary. `queryFavorite`, `removeFavorite` and `addFavorite` each put the DAO call's result in a local and return it, and `addFavorite` also wraps it with `Boolean.valueOf`. None of this is wrong, but the names and temporaries add noise. `categoryId` is the real trap, because the value feeds a lookup by type, not a category id.

I will rename the loop locals to `ringtone`, rename the field and constructor parameter to `listType`, and pass the DAO and `AppUtils` results straight into the setters and return statements. I am not changing any control flow. The null and empty checks on the list stay, the loop bounds stay, the 1-based index into `getCircleBackground` stays, and every try/catch with `printStackTrace` stays. I am renaming rather than deleting the constructor argument because callers still need to choose which list to load, and its position in the signature does not change, so call sites compile as before. Call sites that name the old meaning in comments or variables deserve a look.

There is one edge I need to check before inlining. `removeFavorite` and `addFavorite` currently assign to a primitive `boolean`. If either DAO method actually returns a wrapper `Boolean`, that assignment unboxes, so a null result today would throw and fall into the catch. The inlined `return` would instead hand the null back to the caller. If both methods return primitives, autoboxing in the return is the same as `Boolean.valueOf` and nothing changes. `isFavorite` was already assigned to a `Boolean`, so inlining it makes no difference there.

The same style cleanup is going into the page loader, the other task classes and the adapters, for example `status` becoming `hasNextPage` in the fragments' `onPageLoaded`, so this file should match them. Any test should check that behaviour is unchanged. After marking, each item's favorite flag equals `isFavorite` for that item. Loaded lists get icon ids from `getCircleBackground(position + 1)` and skip null entries. The add, remove and query tasks return the DAO's result unchanged.